In the welcome wizard's sync step, a returning user who already has Google Drive connected can go back, tap the link to pick a file on Drive, close the picker, and then choose the plain Google Drive option. Doing that reopens the file picker instead of finishing a normal Drive sign-in, as if the earlier custom-folder request were still pending. A plain Drive choice should never open the picker. The wizard should just reach the Finish step. Returning users who change their mind should not get stuck in a picker they already dismissed.

In SyncChoiceFragment, the handler for the plain Google Drive choice posts a ToggleEvent, records "GDRIVE" in the page data, notifies the page and then checks apiClient.isConnected(). A `customImport` field tracks whether the user asked for a custom-folder pick. Tapping the sign-up/custom-folder link probably sets it to true. When the picker is cancelled, nothing clears it. A later plain Drive tap on an already-connected client then follows the custom-import path and launches the picker again.

The simplest correct fix is to reset `customImport` to false inside the plain Drive handler, before the connection check. The plain tap then always means a plain sign-in, no matter what came before. I could instead clear the flag in the activity-result path when the picker returns RESULT_CANCELED. But that only covers cancellation. Resetting at the plain-choice entry point also covers a link tap that never got a result back. The link handler should keep setting the flag itself, so a deliberate custom import still works. I still need to check that nothing reads `customImport` asynchronously after this point in a way the reset would break, such as the connection callback for a fresh connect.

In the Drive sync tests I want a scenario that starts from wizardAtSyncPage(true) and first completes a plain Drive tap up to "Finish". It then goes back, taps the custom-folder link and asserts an IntentSenderRequest was issued. Next it cancels via callOnActivityResult with RESULT_CANCELED and taps the plain Drive option. Finally it asserts with assertSame that the last intent-sender request is still the earlier one, meaning no new picker opened, and that the wizard reaches "Finish". That needs assertNotNull and assertSame imports.